The date-time parsing class refers to Joda-Time through unclear names such as org.joda.time.e.b_2 and org.joda.time.e.a_2, with single-letter calls like a(...) and e(). These are not the library's public class and method names, so the class is hard to read, hard to check against Joda's documentation, and probably will not build against the published library. The parser should be written against Joda-Time's real formatter API while accepting exactly the same inputs, giving each result the same zone, and returning null when no format matches.

Right now the class holds about thirty static formatter fields typed as org.joda.time.e.b_2. The static block builds each one by calling org.joda.time.e.a_2.a with a pattern string, then either a(DateTimeZone.UTC) or e(). tryParse calls formatter.a(dateTimeStr) and turns an IllegalArgumentException into null, so parseDateTime can move on to the next format. The comments explain the intent well: quoted 'Z' is a literal, slash patterns are month-first, hh needs aa, 'GMT' is literal. The code doing that work uses names I cannot check against the library.

The type and call names are the problem. They are not Joda-Time's names. From how they are used, though, each one has a clear counterpart. The field type is DateTimeFormatter. The factory that takes a pattern is DateTimeFormat.forPattern. a(DateTimeZone) on a formatter is withZone. The no-argument e() is used only on patterns that end in an offset letter Z, so it is withOffsetParsed. The single-argument a(String) in tryParse is parseDateTime, which returns a DateTime. That matches the local variable's type and the catch of IllegalArgumentException, since parseDateTime throws exactly that when the text does not fit.

I will write the new names fully qualified, as org.joda.time.format.DateTimeFormatter and org.joda.time.format.DateTimeFormat, in the same position where the old qualified names sit. An import would read more cleanly. Keeping the qualified form makes each change a one-for-one name swap, though, and it leaves the import block alone apart from the existing DateTimeZone import. A tidy-up to imports can come separately. I am not touching the patterns, the field names, the public/private split, or the order parseDateTime tries formats in. The aim is a rename with identical behaviour.

The zone handling is where a wrong mapping would quietly change results, so I want to be careful there. The Zulu patterns end in a quoted 'Z', so they carry no offset and must keep withZone(UTC), as the comment says. Patterns with an unquoted Z must use withOffsetParsed, so the returned DateTime keeps the offset it read instead of being converted to the default zone. The dateOffsetFormat case, "yyyy-MM-ddZ", is date-only with an offset, and it also gets withOffsetParsed. dateFormatUtc and isoDateTimeMillisZuluFormat are public, so any callers that format with them now see the DateTimeFormatter type. Since that is the same object, they should keep working, but they are worth a look.

Other classes use the same unclear Joda names, and they are being moved to the real API alongside this one. TimeFormatter's formatter field and its print calls, and its PeriodFormatterBuilder usage, are examples, as is the okhttp and RxJava code in the daily sync class. I still need to scan the rest of this class, between the static block and tryParse, for any leftover e.b_2 or e.a_2 references. That middle section mostly calls tryParse, so it probably needs nothing.

A test should parse one sample string for every format and assert the exact instant and the zone of the result. UTC formats should return DateTimeZone.UTC. Offset formats should return a zone with the parsed offset, for example +05:30 kept as +05:30. It should check that "03/04/2020 ..." is read as March 4. It should check that a 12-hour time with PM becomes the right hour, that an RFC 1123 string with GMT parses and one with another zone name does not, and that an unmatchable string makes parseDateTime return null rather than throw.